The DI factory classes in com.dorvaro.autoplaylist.impl, such as ResolverWithContextFactory, each extend a project-local LambdaBase base class. We want them to use the standard Kotlin runtime lambda base class. That keeps them consistent with ordinary Kotlin function objects and removes a redundant parallel abstraction.

ResolverWithContextFactory currently extends LambdaBase<PlaylistRepository> and implements ParametrizedFactory<Scope, InstanceContext, PlaylistRepository>, exposing a singleton INSTANCE. Its siblings follow the same pattern: SimpleServiceFactory, ContextBindingFactory, ContextHelperFactory, JobSchedulerFactory, ManagerCompositeFactory, AggregateFactory and the rest. I'll switch the superclass to kotlin.jvm.internal.Lambda in each and add that import. Lambda already provides what a compiled Kotlin function object needs, so a local copy just duplicates it. The ParametrizedFactory interface and INSTANCE stay exactly as they are.

kotlin.jvm.internal.Lambda takes the function arity in its constructor. I still need to check what LambdaBase's constructor accepted and make each factory pass the right arity, which is probably 2 for (Scope, InstanceContext). After that I need to check whether anything still refers to LambdaBase before removing it. A test should resolve each registered definition through the module config and confirm that every factory is a Lambda instance with the expected arity.